On the crop screen, pressing back before the photo has finished loading should simply close the screen. Today, leaving that early can make the screen's teardown fail, and a crop attempt that yields no image can leave the progress dialog stuck on screen. Users who back out quickly or hit an empty crop should get a clean exit, not a crash or a hung spinner.

In CropActivity.onDestroy I always call img_display.setDrawable(null, 0, 0) before recycling src_bitmap, so the view never draws a recycled bitmap. That assumes img_display is set. If the user leaves before loading has finished, it is probably still null, and the call throws during destroy. The fix is a null check around that call. I keep the existing order of dropping the drawable first and then recycling, and src_bitmap already has its own null and isRecycled guard. Separately, the crop path returns early when getCropImage() gives null or a recycled bitmap, but by then the process dialog is probably showing. I dismiss it before that return so the screen does not sit behind a spinner that never goes away.

For the test I build the activity with a real photo URI through create, start and resume. I click btBack right away, then drive pause, stop and destroy. I wait briefly and idle the background work so a late load finishes against a torn-down activity. Then I assert that the activity is destroyed. That reproduces the early-exit race without touching any crop gesture.